Throughout the UI code, calls that attach a layout-position callback to a modifier go through an opaque helper, `androidx.compose.ui.layout.c_2.a`. Nobody can tell from reading that these calls register an on-globally-positioned callback. These call sites should use the real, readable Compose API name, so the measuring and tracking logic can be followed and maintained.

In UndoBarKt, two places build a remembered callback, a `LabelWidthTracker` in one and a `ProgressRowWidth` in the other, and wrap the incoming modifier with it through `c_2.a(modifier, callback)`. Many other composables follow the same pattern with their height, width and visibility trackers. The name says nothing. The surrounding code makes clear that the helper attaches a callback fired when layout coordinates are known. That is exactly `OnGloballyPositionedModifierKt.onGloballyPositioned(modifier, onGloballyPositioned)` in Compose, so I call that directly, with the same arguments in the same order. The remembered-slot logic and the Function1 casts stay as they are.

I prefer replacing every call site over adding a local alias, because an alias would just move the confusion somewhere else. The swap only keeps behaviour if `c_2.a` really is the same as `onGloballyPositioned`, and that should still be checked against its body before I commit to it. All remaining uses across the other screens need the same swap so no caller is left on the opaque name. A test should pin down that the width and height trackers still receive their measured values after the first layout pass.